The set-alarm dialog, like several other screens and dialogs, looks up its layout, view ids, colours and error text through a hand-kept `AppStrings` wrapper in the binding library. Its nested groups are named inconsistently (`ViewIds` here, `Ids` or `StringIds` elsewhere), which makes lookups hard to find and easy to get wrong. I want these screens to reference resources through Android's standard generated resource identifiers. The dialog should look and behave exactly as before: same layout, same buttons, same grey and green styling, same error toast. Resource access should then be uniform across the codebase.

Right now `SetAlarmDialog` reaches every resource through nested holders on `AppStrings`. It inflates `AppStrings.LayoutIds.set_alarm_dialog`. `bindViews` finds the four `TextViewPersian` buttons through `AppStrings.ViewIds`. The reset and highlight methods pull `light_gray`, `darker_gray`, `Green` and `White` from `AppStrings.Colors`. `validateSelection` reads `select_alarm_time_period_error` from `AppStrings.Strings`. Behaviour is fine. The trouble is that this is a second naming layer over the real resources, and it differs from file to file.

The other files in the same sweep show how much it differs. `AddCardDialog` uses `AppStrings.Ids` for view ids where this dialog uses `AppStrings.ViewIds`. `SimOperatorFragment` uses `AppStrings.StringIds` and `AppStrings.DrawableIds`, while `TransferReportFilterFragment` uses `AppStrings.Drawables`. A reader cannot tell which group holds a given id without opening the wrapper, and a new screen can pick the wrong group. The generated `R` class already has one fixed shape: `layout`, `id`, `color`, `string`, `drawable`. Moving onto it removes the guesswork. That is why I'm switching the import to `com.telnono.lib.binding.R` rather than tidying the wrapper's group names. Renaming groups inside `AppStrings` would still leave a hand-kept mirror that can fall out of step with the resource files.

In this file the change is mechanical. Every `AppStrings.LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `Colors.x` becomes `R.color.x` and `Strings.x` becomes `R.string.x`. The resource names stay the same, including the capitalised `Green` and `White`. I must not "fix" their case, because `R` field names follow the resource names exactly. Everything else stays as it is. I'm leaving the deprecated `getResources().getColor(int)` calls alone and keeping the literal `0` duration passed to `ToastHelper.makeText`. The order in the constructor is unchanged too: inflate, then `loadAlarm`, `bindViews`, `updateButtonStyles`.

The main risk is a resource name that exists in the wrapper but has no matching entry under the generated class. I also need to check that the `R` in the binding package actually carries these ids, which it should if the resources live in or merge into that library. A missing name would fail at compile time, which is the safe failure. A name that resolves to a different resource than before would not fail, so I'll check that `AppStrings`' constants point at the same-named resources.

Beyond this dialog, every other file importing `AppStrings` needs the same treatment. That covers the dialogs and fragments in this sweep and the rest still to be found. Once nothing references `AppStrings` any more, it can probably be deleted, but I'll search for remaining uses first. One of the neighbouring fragments also moves its `MessageType` reference from `AppResources` to `AppConstants5`, matching what `SimOperatorFragment` already uses. I'll keep that sort of alignment in mind as I go through the other files.

A test should pin down behaviour, not the lookup path. Opening the dialog should inflate without error, and all four buttons should be found and clickable. Choosing daily, weekly or monthly should give that button the green background with white text and reset the others to light grey with darker grey text. Confirming with no mode selected, so `selectedRepeatMode` is `modeNone`, should show the period-selection error toast, and `validateSelection` should return false.